ObjectHttpCallback is becoming an interface instead of a class, so the anonymous callbacks in AssetDetailsActivityRequest no longer compile. The activity's event and library-series requests need to build against the new type while behaving exactly as they do today.

This class builds two anonymous ObjectHttpCallback objects. One is passed inline to remocoHttpClient.getEventWithId and posts null for any non-event response. The other is stored in librarySeriesCallback and posts nothing when the object is the wrong type. Both are declared with a constructor call on ObjectHttpCallback. Once the type is an interface, it has no constructor to call, so both object expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. I could add an abstract adapter class to keep the old form, but that would just reintroduce the class the refactor is getting rid of. The same edit is needed in the other request classes and view models that build these callbacks.

The override bodies stay as they are, so behaviour does not change. That includes the difference in null-posting between the two callbacks. One thing still needs checking: if the interface gives failure or success no default, each object must override both. They probably already do. Tests should confirm that a non-event success still posts null for the event request, and that a wrong-type success leaves the library-series LiveData unset.